In VisualRatio's GUI registration, the display name "Visual Ratio" is typed out twice as a literal: once for the checkbox row and once for the module row. The same happens in many other modules. The name should live in one place per module, so the two labels can't drift apart and renaming a module is a single edit.

Right now VisualRatio.addToGui builds a CheckmarkRow and a ModuleRow and passes each its own copy of the string "Visual Ratio". If one copy is edited and the other isn't, the checkbox label and the module row's label disagree. The other modules I'm touching have the same duplication, including UnBoundFOV, Nameprotect, ClickSound, ChatToggle, ViewmodelChanger and HitBox. Plain checkmark modules like NoFire have it in the CheckmarkRow call.

I'll have both constructors read a class-level NAME constant instead of the literals. The constant's declaration sits outside this method, so I need to confirm it exists and holds exactly "Visual Ratio". That keeps the visible label unchanged.

I'm choosing a per-class constant over a central name registry. It's the smallest change and keeps each module self-contained. Every other use of the literal inside the class also needs to move to NAME, the way ViewmodelChanger's openSettingsPopup does. A test should pin that the checkbox label and the popup title both equal NAME.